Two problems in the network manager. When a POST or PUT request fails, the caller's response listener is never told, so screens keep waiting with no error state, while the other request variant does report failures. Also, cached GET responses are never found when offline, because the cache is read under a different URL than the one that was requested with the language appended. Failures should reach the listener, and the cache lookup should hit.

The GET request builds its URL by overwriting `lang` with "&lang=" plus the code and appending that to `mRequestUrl`. Volley stores the response under that full URL, but the cache-reading method looks up `mRequestUrl` alone, so the entry is probably never found. Reassigning `lang` in place is also a problem if `lang` is a field, which it probably is since the cache method uses it too: every GET would stack another "&lang=" prefix onto it. I'll keep `lang` untouched, build the suffix in a local `langParam`, and have the cache lookup rebuild the same key as `mRequestUrl + "&lang=" + lang`. This only matches if both spots build the suffix identically. The comment's assumption still holds: the URL already has a '?' query part.

For errors, two error listeners, probably the plain POST and PUT ones, only call `handleVolleyError` and never reach the listener. A later variant already calls `handleVolleyError` and then `mResponseListener.responseFailure(error)`, and its comment contrasts itself with POST and PUT. I'll give the two listeners the same order, so dialogs and views are cleaned up before the caller reacts. I'll update both comments to match. Whether `mResponseListener` can be null still needs a look, though the existing variant doesn't guard against it either.

Tests should check two things. A GET made with a language is then found by the cache-reading method under the same key, and `lang` is unchanged after repeated calls. A failing POST or PUT calls `responseFailure` exactly once with the error, after the progress view is hidden.